In the ReAct planner, the loop guard that stops the agent from repeating the same thought does not fire. Each step stores the current thought per run and compares the next action's thought against it, but the lookup never finds what was stored. So a repeated thought still triggers a tool call and a new step. The repeated thought should be recognised, and the tool call should be skipped.

For every AgentAction, the planner reads the last thought from EngineCache.getAppCache(taskId) under "thoughtKey_" plus the run id. When it runs the action, it writes the new thought into that same taskId-scoped cache. The comment says a new action with the same thought should skip the tool call and create no step. The likely cause is that taskId is not a stable scope across the rounds of one run, so the read comes back empty. The run id already makes the key unique, so the cache region only has to be the same for both read and write. The chat session id is the natural choice: it stays fixed across rounds, and other code scopes its runtime caches by chatSessionId.

Both the get and the put have to switch together. If only one moves, the comparison stays broken. I also update the comment to say session's cache. Any other reader of this key would probably need the same change, and that still needs a look. A test should run two rounds of one run with the same thought under one chat session and check that the second round makes no tool call and adds no run step. A changed thought should still run the tool.